In EngineSettings, the static field named `settings` is misleading. It does not hold the engine's settings. It is one scratch Variant that each setter refills and passes to ScriptRunner.setGlobal. Readers misread it as a settings store, so it should get a name that says what it is. Behaviour must stay exactly the same.

The class keeps a static Variant that the static initializer creates once. setBoolean, setInt and setString each load their value into it and then call ScriptRunner.setGlobal with the name. The existing comment already says that every setter refills this one shared Variant. The field's name, `settings`, suggests it holds configuration state, and that contradicts the comment. I'm renaming it to `sharedValue` so the name matches the comment. I'm keeping the reuse as it is. Switching to a fresh Variant per call would change allocation behaviour, and that is outside what I want here.

The field is private, so the rename touches only this file. It covers the declaration, the static block and the three setters, which each use it twice. I'll check that no other method in the class still uses the old name. The `colors` array and its initial entries don't change. Nothing observable changes, so a test that sets a global through each setter and reads it back is enough to confirm the rename is purely cosmetic.